In the yunke edit screen, the input-check method keeps its result in a local variable named `flag`, which says nothing about what the value means. Rename it so a reader can see the method reports whether the input is valid. Behaviour stays the same.

Today `checkInputParams` starts with a boolean `flag` set to true. It sets it to false and shows the matching toast when `yunke_title` is null or empty, or else when `yunke_content` is null or empty, then returns it. The name `flag` hides that this is the validity result, so I am renaming it to `valid`. That name matches how callers use the return value.

This is a pure rename, and the checks stay exactly as they are. The title is still tested first, so `R.string.title_null` is the only toast when both fields are empty. Whitespace-only text still counts as content because the check uses `length() <= 0` with no trim. The variable is local, so nothing outside the method changes. A test should confirm the same results for each case: empty title, empty content, both empty, and both filled.